The target selection screen misbehaves in three ways. Pressing Enter on a hardware or soft keyboard can run the tag search twice for one key press. The "no tag found" footer is wired only once and shared between the normal and search tag lists, so it does not show up or react properly in both. Removing a selected target chip can remove the wrong view from the chip row, leaving the visible chips out of step with the real selection. Each key press should search once, both lists should have a working footer, and removing a target should remove exactly its own chip.

I start with the search field. The `onEditorAction` handler accepts either `IME_ACTION_GO` or any event whose key code is `KEYCODE_ENTER`. A physical Enter press delivers both a down and an up event, and both match, so `hideKeyboard()` and the search after it run twice. I will keep the `IME_ACTION_GO` branch as it is. For the key-event branch I will also require `event.getAction() == KeyEvent.ACTION_DOWN`, so one press triggers exactly one search. I prefer this to tracking state between calls, because it is local and leaves nothing to reset.

Next is the footer setup. In both the AMA and non-AMA branches, a single inflated footer view is passed to `addFooterView` on both `tagListView` and `searchTagListView`. A view can only have one parent, so at best the footer renders in one list, and at worst the second list fails when it tries to attach it. The non-AMA branch then looks up `tag_footer_empty_text_view` and `tag_footer_empty_button` with the activity's `findViewById`. That only returns the first match in the window, and a footer that is not yet attached may not be found at all, which would mean a null dereference. So I will inflate a separate footer for each list in both branches. In the non-AMA branch I will run the same setup for both footers with `footerView.findViewById`: underline flag, click listener, and guide and button texts.

The `isAma` ternaries inside the non-AMA branch always pick the non-AMA strings there. I will leave them as they are and not spread the change further.

Removing a chip is the trickiest part. The code removes the dto from `selectedTargetList` by index, then calls `removeViewAt` with the same index, trusting a comment that says the chip views stay at matching positions. `addViewInSelelctedTargetLayout` puts a 3dp spacer in front of every chip after the first. If that spacer is a separate child of `selectedTargetLayout`, the child indexes drift away from the list indexes as chips are added, so the wrong view goes. I still need to check exactly where the spacer sits. Either way, the index link is fragile. Rather than rework the index arithmetic around spacers, I will tag each chip's `LinearLayout` with its `SelectedTargetDto` when it is created. Removal will then use `findViewWithTag(removeSelectedTargetDto)` and drop that view, and the misleading comment will be rewritten to match.

Edge cases: `findViewWithTag` compares with `equals`, and `indexOf` on the list does too, so the two lookups agree on which dto counts as the same one. If no view carries the tag, `removeView` gets null, which as far as I know simply removes nothing. Chips restored from saved data go through the same method, so they get tagged too. If the spacer is a sibling of the chip rather than inside it, it will remain after removal. That is cosmetic, but worth checking once I look at where the spacer is attached.

Tests should check three things. First, a key-down then key-up Enter sequence starts only one search. Second, both tag lists show a footer, and in the non-AMA case each footer's button has its text, underline and click handling. Third, when several targets are added and a middle or first one is removed, the chip row keeps exactly the chips of the remaining dtos, in order.